In the event detail screen, when the event is reloaded or edited, the Compose UI keeps showing the old values. The view should redraw whenever a fresh copy of the event arrives, including a copy of the same event with changed fields.

Right now `event` in `EventDetailFragment` is a plain nullable var. Compose cannot observe it, so assigning a fetched or edited event never recomposes the UI that reads it. The club connections already sit in a `mutableStateListOf`, which is probably why that part updates and the event fields do not. The obvious fix is to back `event` with `mutableStateOf` through `by` delegation, which needs the `getValue`/`setValue` imports. But the default structural equality policy would still drop the update: `Event` equality compares only the id, so a refreshed copy of the same event counts as equal and no recomposition happens.

So I use `referentialEqualityPolicy()`. That way any new instance triggers a redraw, while reassigning the exact same object still does nothing. I add a comment explaining the choice so nobody "simplifies" it back to the default. Callers that set `event` keep working, because the property type does not change. A test should assign a modified copy that has the same id and check that the displayed fields update.